The game creation request takes a boolean called customBotLevels, but it is sent to the server as the "stats" query parameter and has nothing to do with bot levels. The misleading name invites callers to pass the wrong meaning. The parameter should be named for what it actually controls.

GameCreateRequest builds a POST to /games with every setting in the query string and no body. Its fourth constructor argument, customBotLevels, is appended as "&stats=" plus the boolean. The comment even admits the mismatch, saying customBotLevels is sent under "stats". So the value already means "create this game with stats", and only the name is wrong. I'm renaming it to withStats and updating the comment to match. I'm not changing the query key, the request shape or the argument order.

Because this is a positional Java parameter, callers don't need edits. The URL string is byte-for-byte the same, so server behaviour stays identical. I should still look at the call sites, since a caller may be passing a variable whose own name suggests bot levels. A test can pin that true and false produce "stats=true" and "stats=false" in the URL.